Several callback classes implement the Kotlin Function0, Function2 or Function3 interfaces, but the callers cast these lambdas to the project's own d9 function types. The casts fail at runtime with ClassCastException. The classes need to work wherever those callers receive them.

FlagAction implements kotlin.jvm.functions.Function0 today, and all its behaviour sits in invoke(), which switches on kind and updates flagState. The callers cast this lambda to d9.a_2, which FlagAction does not implement, so the cast fails. The same holds for ActionPair, RouteLauncher, StateAction and the other zero-argument actions. TitleSelectHandler and WindowStyleCoroutine are cast to d9.e_2, and CompositeLambda to d9.f_2. I change each class so it implements the d9 interface the callers expect. I also add that interface's method, a(), h() or c(), which just delegates to the existing invoke. That keeps the per-kind logic in one place and leaves invoke as it is.

Whether the d9 types extend Function0 and the other Kotlin types still needs a look. If they don't, anything that calls these classes as Function0 stops compiling. A fields-typed Function0 that is passed in, such as FlagAction.action, would also need checking. A test should run each kind through a() and confirm it has the same effect as invoke, for example that flagState ends up TRUE where expected.